The record row action half sheet fragment still depends on older helpers for its style and view IDs and for the platform API composition local. It pulls the bottom sheet dialog theme and the sheet container ID through wrapper objects, and it imports the platform API local from an outdated package. The fragment should use the module's standard Android resources and the current composition local. When the fragment has no platform API of its own, it should keep whatever one the surrounding composition provides rather than overriding it with null.

At the moment the fragment sets its theme in onCreate with StyleResourceIds.AppBottomSheetDialogTheme. In onStart it finds the sheet container through IdResourceIds.design_bottom_sheet. It imports localPlatformAPI from the compose package. These wrappers sit between the code and the real resources. I want the fragment to reference the generated R class of com.salesforce.mobilecustomization directly, so R.style.AppBottomSheetDialogTheme and R.id.design_bottom_sheet. I also need to check that both names resolve in that module's R, and the sheet ID probably arrives through the Material dependency.

For the composition local I will import app.compose3.LocalPlatformAPI and alias it to localPlatformAPI. That keeps the call site unchanged. A plain rename would touch more lines for no real gain.

The bigger behavioral issue is in the provider. It currently provides platformApi as is. The nearby comment says the tree reads it as nullable, so a missing API pushes null down and hides any value an enclosing composition already holds. I will provide platformApi when it is present and otherwise fall back to localPlatformAPI.current. Inside a fresh ComposeView, current is probably just the local's default, but this keeps the fragment from shadowing a real value with null. I still need to check that the new local's type accepts the nullable platform API, and that MCFRecordRowActionHalfSheet reads the same local and not the old one. Otherwise the provided value would never reach it.

A test should confirm three things. When the argument is present, the composable sees that platformApi. When it is absent, the composable sees the local's current or default value, not a forced null. After the dialog shows, the bottom sheet behavior is still found, hideable, and set to fit its contents.